Preference keys such as "KEY_LAST_LATITUDE", "KEY_LAST_LONGITUDE", "AUTH_EMAIL" and "KEY_LAST_USER_ID" are typed as raw string literals in many places. These include the company list, the map fragments, MainActivity and the DI module. A single typo would silently read or write a different key. The keys should be referenced from one shared place so every reader and writer is guaranteed to agree.

Right now CompanyListFragment reads the last saved position with PreferencesUtils.getFloat(context, "KEY_LAST_LATITUDE", …) and the longitude counterpart. It does this in two places: once as a fallback when there is no location fix, and once to build the lat/lng strings for mainRepository.companyList. The writers live elsewhere: CompanyMapFragment's pause handling, MapFragment, and MainActivity.setLocation. They all repeat the same literals. Nothing ties these strings together, so a rename or a typo in one spot would quietly break the handoff of the saved coordinates. The compiler would not notice.

I'll reference the keys as constants on PreferencesUtils, where the getters and setters already live. Putting them in each fragment would leave the duplication in place. The constants must hold exactly the current strings, so values already stored on devices are still found. The auth, user JSON, service JSON and last-user-id keys used by MainActivity and MainModule get the same treatment. The default floats and the surrounding behaviour stay untouched, so this is a pure rename of references. A test should check that each constant equals its old literal. It should also check that a coordinate written through the map path is read back by CompanyListFragment's fallback.